The accessors on our Room database that hand out DAOs follow no single naming rule. Most are bare nouns like brandDao() or productDao(). Some are shortened so they no longer match their DAO: one file asks for competitorBrandDao() while another asks for productCompetitorBrandDao(), and custom responses go through customResponseDao(). That makes it hard to tell which DAO serves which table, and easy to pick the wrong one. We want every DAO accessor to use the same getter-style name, taken from the DAO it returns. All sync services and download threads should use those names. What gets stored during sync must not change.

Each paged callback in this sync service starts an anonymous Thread. Its run() calls super.run() and then AppConfig.getInstance().getDatabase().<something>Dao().insertAll(list) for brands, competitor brands, custom responses, product competitors, products and product groups. I am moving the database accessors to get-prefixed names that spell out the full DAO, for example getBrandDao() and getProductCompetitorDao(). Every call site therefore has to follow. Keeping the old names as aliases next to the new ones would leave two ways to reach the same DAO, which is the confusion I want to end, so I am renaming the call sites outright.

Two call sites here need more care than a prefix. competitorBrandDao() becomes getProductCompetitorBrandDao(), which matches what CompetitorBrandDownloadThread already uses under its old name. customResponseDao() becomes getCustomResponseMessageDao(). Before relying on these, I still need to check that each target DAO takes the same entity type as the competitorBrands and customResponses lists. If the short names pointed at something slightly different, this rename would quietly send inserts to another table. Everything else in these callbacks stays as it is: the thread-per-insert pattern, the page-index checks against getTotalPage() and getTotalRow(), and where in each callback the insert happens.

The same rename reaches the download threads (brand, product, product group, competitor, competitor brand, route, stock on hand, planogram type, merchandise) and the catalogue insert thread. It also reaches the DbSyncService callbacks for discount sets, documentation categories, inventory types, popups, product identification categories, store origin categories, store types and tax sets. A project-wide search for the old accessor names should come back empty afterwards. Most of this is settled by the compiler. A test should also check that a sync page still writes its rows to the expected table, above all for competitor brands and custom response messages.